On the product detail screen, the add-to-bag button adds the chosen size straight to the cart. It skips the add-to-cart coordinator that the rest of the product page uses, so the client's extra steps never run from this button. In the Studio app those steps are the personalise-me prompt and page, and the warranty sheet. The button should add through the page's own coordinator, the same one the hosting activity listens to. Progress, success and failure should still show on the button and in a snackbar, and tapping without a size should still prompt for one.

Right now `PoqProductDetailView` pulls a named `AddToCartViewModel` from Koin. When the add-to-bag button is tapped with a variant chosen, it calls `addToCart2` itself, with quantity 1 and a `CartTrackerDTO` it builds from the product's id, client id and name. The price is the variant's `priceToPay` for the current TalleVik currency, or 0 when missing. The view also observes that view model's `isAddingToCart`, `addedToCartSuccessfully` and `errorAddingToCart` to drive the button and the snackbars. None of this touches a coordinator. So whatever a client's `AddToCartCoordinatorViewModel` does before adding never happens from this screen, and nothing reaches the Studio activity either.

The Studio activity needs to observe `openPersonaliseMe` and `personaliseMeMessage` on the page's coordinator so it can show the dialog and navigate to the personalisation web view. For that to work, the view and the activity must hold the same instance. So I get the coordinator through `AddToCartCoordinatorFactoryA` with the fragment activity and empty parameters, which keeps it in that activity's view model store. The activity resolves it the same way. Looking up another instance from Koin directly would not be tied to the activity's store, so it probably would not be the one the activity observes.

The coordinator adds from its own models, so it has to know the product and the selection. When a size is chosen, I call `setModels` with the product and a `CurrentSelection` whose only non-empty list holds the chosen variant. Going by how `PoqAddToCartCoordinatorViewModel` reads `possibleVariants`, that third list is probably the variants it picks from, but I still need to check the constructor's argument order. Once the models are set, the click handler just calls `addToCart()`. The coordinator builds the tracking DTO and the quantity itself, so the view no longer needs `CartTrackerDTO`. The tracked values may shift slightly. The Poq coordinator, for example, uses the variant's name as `productName` where the view used the product's. That is worth confirming with analytics.

For edge cases: `setModels` runs only when a variant is non-null, so a cleared size leaves the coordinator with the last models. The existing guard still shows the size-picker snackbar and returns before `addToCart()`, so nothing stale gets added. The old early return on a null `productDetail` disappears, because the models can only be set together with a product. I also need to check that calling `setModels` again on each size change is cheap enough, since it recomputes stock type each time.

The observers move over as they are, with the same three streams now read from the coordinator and owned by the fragment activity. I should check that the coordinators bound in Koin expose exactly `isAddingToCart`, `addedToCartSuccessfully` and `errorAddingToCart`. The Studio coordinator's interfaces and members are being renamed to match, and its warranty and personalisation paths are being adjusted along with this.

A test should pin down several things. Choosing a size passes the product and that variant to the coordinator. Tapping the button with a size calls the coordinator's `addToCart()` exactly once, and tapping without one shows the size prompt and adds nothing. The view and the activity get the same coordinator instance. The coordinator's progress, success and error streams still update the button and show the added-to-bag and generic error messages.